The five-argument `init` override in `TwoImageAction` has misleading parameter names. The first bitmap is called `maskBitmap`, although it is simply the action's own bitmap passed to the three-argument `init`. The list of part images is called `partBitmap`, which reads as a single bitmap. These names make it harder to tell which image goes where when reading or changing this method. The parameters should have names that match their roles, and the method should read cleanly, with no change in behaviour.

Right now `init(maskBitmap, imageBitmap, partBitmap, viewportWidth, viewportHeight)` does three things. It hands `maskBitmap` to the plain `init(bitmap, width, height)`. It copies the first list entry into a local `temp` to set up `firstAction`. It reads the same entries again to size `firstAction` and `secondAction` through `adjustScaling`. The second bitmap parameter is never used in this method. `maskBitmap` does not describe what the value is used for, and `partBitmap` hides that it is a list of at least two images. I'll rename them to `bitmap`, `next` and `partBitmaps`, which probably lines up better with how the other phased actions name these arguments. That still needs a look across the sibling classes.

I'll also drop the `temp` local and cast `partBitmaps.get(0)` inline, as the later calls already do. I'm deliberately leaving the raw `List` type and the explicit casts alone. Switching to `List<Bitmap>` is tempting, but it would change the overriding signature, and that would have to be coordinated with the parent declaration and every other override. That is a separate piece of work. Parameter names are not part of the Java override contract, so callers and the superclass need no edits.

Behaviour must stay identical, and the branching on viewport shape is untouched. The first scale is 4 for square viewports and 3 otherwise, and the offsets and second-action scaling follow the same conditions as before. The method still assumes the list holds at least two bitmaps, exactly as today. A test should confirm that for square, portrait and landscape viewports, `firstAction` and `secondAction` receive the same bitmaps, offsets and scales as they did before the rename.